Each stored state update is meant to change one thing about an item's marks: the last-seen time, the seen count, the watchlist time or count, the notified day, or the withdrawn streak warning. Today every update rebuilds the whole marks record from a hand-written list of fields, so any state the record holds beyond that list is lost or reset whenever one field changes. An update must touch only its own field (plus the documented count reset) and keep everything else.

In StateUpdate, each branch of the switch on field builds a fresh Marks through the full constructor, copying m.changes, m.changesTold, m.watchlist, m.watchlistTold, m.streakDay, m.streakTold, m.looked and m.lookedWatchlist by hand and swapping in the one new value. That ties every branch to the exact shape of the constructor: if Marks carries, or comes to carry, any field outside those eight, it silently falls back to whatever the constructor gives it. It is also easy to copy the wrong field into the wrong slot. I want to go through Marks.copy instead, passing only the values that change and a bit mask that says which arguments to take from m. Reading the masks as "bit set keeps the old value", the branches become: 252 replaces changes and resets changesTold to 0, 253 replaces only changesTold, 243 replaces watchlist and resets watchlistTold, 247 replaces only watchlistTold, 207 sets streakDay and streakTold true, and 223 sets streakTold false.

The placeholder arguments (null, 0, false) are ignored wherever their bit is set, so the mask has to be right for every case; a wrong bit would quietly store a null or zero. Both resets on a new baseline still need to happen, as the comment says. A test should apply each of the six updates to a Marks with all fields filled in non-default values and check that exactly the intended fields change and that looked, lookedWatchlist and every other field come through unchanged. It is probably worth checking whether other code still builds Marks by hand in the same way.